The multi-template widget detail screens each give the panel indicator and the custom-name field different view IDs: panelIndicator, indicator, tvCustomName, etName, tvName and others. This makes the shared layout hard to unify. Every detail screen should use one consistent naming for these two views, including the firecrackers one.

In this activity, initUI passes mBinding.panelIndicator as the indicator and mBinding.tvCustomName as the name view to initWidgetRecycler. initDefaultConfigUI writes widget.customName into tvCustomName. The sibling detail activities built on MultiDetailActivity2 all use their own IDs for the same roles. The countdown, beads, alien clock, dog calendar, plant, wooden fish and other screens are all moving to rvIndicator and tvEditName, probably because the header part of their layouts is being made identical or shared. So this screen has to follow. Otherwise its binding references stop compiling once the layout IDs change.

The fix is a pure rename of the binding references at both call sites. The recycler wiring and the name assignment behave as before. I leave the named-argument form alone. This screen passes indicatorView, while some siblings pass indicator, and I don't unify that here. The matching layout XML needs its IDs renamed too. Then a check that the name shows the saved customName and the indicator tracks paging is enough.